Several team screens misbehave once lists get long or rows are reused. The public and applied team tabs, and the joined-teams list, only ever show their first page; pulling up fetches nothing new. A recycled "my teams" row that last showed an ended team leaves the end button disabled for a running team, and a recycled applicant row keeps the previous applicant's message. The team detail buttons act before the team has loaded. Cancelling an application already withdrawn elsewhere gives no clear message. Users should see every page, correct rows, and honest feedback.

Today the public-team tab always asks the server for page "1" with page_size 10. The load-more listener bumps `page` but never reloads. So however far a user pulls, the tab shows the same ten teams at most, and the `-1` filter can leave fewer. Probably the applied tab and the joined-teams list have the same gap, so I'll check their load-more paths too. `ResearchTeamAdapter` in save mode sets "已结束" and disables the button when status is 1, but it has no else branch. A holder that first showed an ended team keeps that state when it is rebound to a running one. The applicant adapter probably sets the message only when there is one, so the same stale-row bug likely shows up there.

For paging in `NotApplyTeamFragment` I want load-more to fetch the current `page`, and pull-to-refresh, initial load and reload to reset it to 1. `setTeams` clears the list before filtering, and changing that would break the replace behaviour that refresh relies on. So on a later page I'll put the teams already shown in front of the new batch before passing it in. For the adapter the fix is to set the end label and enable the button in the non-ended branch. Resetting in `onCreateViewHolder` would not help, because the holder is reused without being created again.

Alongside these, a few JSON-parse failures currently only print a stack trace and the user sees nothing. That happens in `ApplicantsFragment`, `ClipShareUtil`, `NewTeamActivity` and this fragment. They should show the common retry toast. The detail screen needs its more, add-member and members buttons to do nothing until a team is actually loaded. I still need to look at how that activity holds the loaded team before I add a guard. Cancelling an application that no longer exists should surface a "申请不存在" message, wherever that string comes from.

For tests I'll drive the real screens. For paging in the research square I need more public teams than a few pages can hold, so that the target ones cannot land on page one. I'll create a hundred fillers plus one open team and one the user applies to, check the first page has ten rows without the far open team, then keep calling `autoLoadMore` until the text appears in each tab. Because these tests make many public teams, later tests that look at public lists would start from a different state. So a helper should flip them private again through `create_group` with `b_pub` False. The joined-teams test is smaller: eleven teams give ten on page one, then one load-more should bring the eleventh.

Row reuse is hard to trigger through scrolling in Robolectric. A helper can create one holder for a position's view type, bind it to one position and then another, and return the item view. That is exactly what recycling does. With it I can assert that an applicant without a message shows an empty text after one with a message. I can also assert that the row moved from "G4 ended" to "G4 going" reads `team_stop` and is enabled. The applicant test can build its adapter directly from two `UserApplicationInfo` objects, with no server needed.

For the detail guard I'll open `MyTeamDetailActivity` with id "0" and wait for "小组不存在". The screen starts permission requests, so I'll drain those started activities first. Then I click the three buttons and assert that nothing new was started and the clipboard is still empty. For the withdrawn application, I apply, open the applied tab, and delete the application on the server as if from another phone. Then I confirm the cancel dialog and expect the "申请不存在" toast.